The private delete methods in several activities carry unexplained numeric suffixes, such as deleteProduct4 in the video upload screen. The names give no hint why the number is there and make the code harder to read and search. Each one should simply read as deleting the product.

In this activity the private method deleteProduct4 shows a "deleting" upload status. It then calls the Retrofit V1 deleteProduct endpoint with product._id and the request headers. It has two callers: onDeleteConfirmed, and the dialog branch where isDeleteDialog sends the secondary button straight to a delete. The suffix 4 carries no meaning, and nothing in the class needs it for telling methods apart. Sibling activities have the same habit, with deleteProduct2, deleteProduct5 and deleteProduct8. So I rename all of them together for consistency.

This is a rename of a private method only, so behaviour does not change. I keep the bodies and the callback flags as they are. Dropping the suffix could collide with a same-named method inherited from BaseActivity, so I should probably check that. I also need to update every call site in each file so they all compile. No new test is needed beyond the build, though the existing delete flows from both entry points should still work.